The insurance card screen no longer works with the pieces it depends on. When saved cards are missing or lack a user id, the screen fetches the plan, but that fetch now returns the plan's services per network as a Success or Failure result and stores the cards with the signed-in user. The screen still treats the fetch result as the card list, so members can land on the error state instead of their cards. The screen also uses outdated session, button and linked-text APIs. Members should see their cards after a successful refresh, and the error state only when the fetch fails or yields no cards.

When `shouldLoadCardsFromApi` is true, the activity launches on `GlobalScope`, calls `fetchInsurancePlanUseCase()` inside `runCatching`, takes `getOrNull()`, and treats that value as `insuranceCards`. On the main dispatcher it calls `showErrorState(true)` if the value is null or empty. The repository behind the use case now reads MemberHealthCards. It serializes each holder's card onto `appLevelData.loggedInUser`, saves that user, and returns a `Result<UserSpendingAndCoverageInfo>`. That value is not a card list, so the screen's reading of it no longer matches what the use case gives back.

My fix keeps the fetch as a trigger and reads the cards from where the repository puts them. I check whether the `runCatching` result `is Success`. Only then do I read `appLevelData.loggedInUser.getInsuranceCards()`; otherwise `insuranceCards` is null. The existing `isNullOrEmpty` branch then covers every bad case: a thrown exception, a `Failure` (no member, or an `ApolloException`), and a success with no cards. I considered reading the user's cards even after a failure, but earlier saved cards could then show as if the refresh had worked. That defeats the point of refetching cards whose `userId` is null. A short comment will say where the cards come from, because the plan fetch returning services while the cards arrive as a side effect is easy to miss.

The session lookup also needs attention. `getAccountId()` calls `currentSession().getOrNull()?.accountId`. The session manager I should use is `SessionManagerImpl`, whose `currentSession()` probably returns a nullable session directly, so I drop the `getOrNull()`. Importing it under the alias `CoreSessionManager` keeps the injected field type and its other uses unchanged. I still need to confirm that the Hilt binding provides that concrete type.

The PCP row uses `viewDetailsButton`, which the binding types as the design-system `Button`. That component exposes a `loading` property rather than `setLoading(...)`, so I set `loading = true` when binding and `loading = false` in the `collectWithLifecycle` collector. `UiStateCollector` makes the same change. Nothing else about the loading flow changes: it is still set when the row is bound and cleared when state arrives.

The no-PCP info box's `mainText` calls an extension named `p`, imported from a Guava concurrency package. The name is unclear and the import looks wrong. I switch it to `setLinkedText` from `spans`, keeping the same string, color and click lambda that opens the partner URL in the external browser.

A test should pin the fetch outcomes. A `Success` whose repository stored cards shows them, not the error state. A `Failure` shows the error state even when stale cards are stored on the user. An exception thrown by the use case shows the error state. A `Success` with no cards also shows the error state. For the PCP row, the test should check that the button is loading when the row binds and stops loading once `stateFlow` emits. It should also check that tapping the linked no-PCP text opens the external URL.